Resizing a registered pool at runtime fails when the new core size is larger than the pool's current maximum, for example when growing from 4/8 to 16/32. The update is rejected or only half applied. Any valid core/max pair should apply cleanly in either direction.

The resize method in ThreadPoolManager looks up the WeiboThreadPool by name. When coreSize > 0 and maxSize >= coreSize, it always calls setCorePoolSize first and then setMaximumPoolSize. The executor does not allow core to exceed the current max. So when the requested core is above the existing maximum, the first call is rejected and the exception lands in the surrounding try. The pool keeps its old sizes even though the pair itself was valid. The existing comment blames the case of lowering max instead, which is misleading.

The fix is to pick the order based on the live value from getMaximumPoolSize(). If coreSize exceeds it, I raise max first and then core. Since maxSize >= coreSize, which is above the old max and so above the old core, both steps stay valid. Otherwise core goes first, staying at or below the old max, and then max, which is at least the new core. Putting both calls in a single fixed order can't cover growing and shrinking alike. I'll also rewrite the comment. Tests should check that growing past the old max, shrinking below the old core, and overlapping moves all end with exactly the requested sizes and throw nothing.